The property manager's property list screen binding declares its toolbar as a PropertyCardBinding2. That does not match what the layout actually includes there, which is the property-list toolbar. The toolbar field and the constructor should carry the correct nested binding type, so code reaching the toolbar's views gets the right binding.

PmProListBinding holds a public final toolbar field typed as PropertyCardBinding2. Its protected constructor takes container, then toolbar, then emptyLayout, and assigns each to its field. The toolbar is a nested binding for an included layout rather than a plain view. Typing it as a property card binding means callers see the card's fields instead of the toolbar's, and a concrete subclass passing the real toolbar binding would not type-check. The fix is to retype both the field and the constructor parameter to IncludeAddPropertyManagerProListToolBarBinding and update the doc comment to name it.

I keep the parameter order as it is, with container before toolbar, because the concrete subclass passes arguments in that order. Only the type changes. The generated subclass and any callers that read toolbar's members still need a look, so that they use the toolbar binding's fields. A test should check that a built binding exposes toolbar as the toolbar binding instance and that container and emptyLayout are unchanged.